The water MIDlet now opens its feature manager first, and its Start command leads to the canvas. The test harness still assumes the canvas comes up straight away, so canvas-based tests stall. The harness also cannot pass emulator options, which feature-manager tests need to keep record stores between starts.

Today `Emu.start()` calls `Headless.main` with only "water" and returns the first screen. `canvas()` calls `start()` and then waits for a `Canvas` to become current. Now `old_sa` builds a `FeatureForm` instead of a `WaterCanvas`, and the form no longer makes the canvas itself. So the first screen is the form, and `canvas()` would wait until it times out.

I will fix `canvas()` by issuing "Start" through the existing `command` helper before waiting. That drives the real path a user takes, instead of constructing `WaterCanvas` behind the form's back. I will also make `start` take varargs options and copy them ahead of the MIDlet name, because the emulator reads its options before the name. With no options the arguments stay just "water", so existing callers are unaffected. A new feature-form test will probably start with options that keep record stores in files.

Tests should pin down three things:
- Start leads to a canvas whose frames advance.
- Resuming keeps the same canvas, and the feature manager does not reappear.
- The form's record survives a later start.